Across the codebase, Timber is imported under the alias Logger. Logging calls therefore don't read as Timber, which makes them harder to search for and inconsistent with ordinary Timber usage. Every file should import Timber under its own name and call it directly.

In CashRevealFragment, Timber is imported as Logger. The three catch blocks that guard the bundle parcel reads log through Logger.d(ex) and then return null. The alias hides which logging library is in use. One file even calls Logger.Forest.d, which is just Timber.d spelled through Timber's companion object. I want a plain import of timber.log.Timber and Timber.d at each call site. Behaviour stays exactly the same: the same level, the same argument, and the same null fallback. A failed parcel read still ends up in the add-UPI path.

The rename has to happen in every file that uses the alias, not only here. That covers NetworkManager, the paging sources, the view models, and the fragments. Otherwise the alias lingers and the codebase stays mixed. A few files also lose a blank line after the import. Nothing needs a test beyond a compile check, since any leftover Logger reference fails to build.